RenderDispatcher renders kinds 16 and 17 by calling composables under the names UpsellHeader and UpsellFooter on AiToolUpsellScreens. Those entry points do not exist yet, so the two AI tool upsell sections cannot be reached through the dispatcher. They should render the existing AI tools sheet and "based on" section.

AiToolUpsellScreens already has aiToolsSheet and basedOnSection. Both take a ui.Modifier, a runtime.Composer and an int changed mask. The dispatcher asks for kind 16 as UpsellHeader and kind 17 as UpsellFooter, and neither name is defined here. I plan to add two thin public static wrappers with those names that pass all three arguments straight through. Other classes get the same treatment at the same time: the leadgen and in-app review composables gain forwarding wrappers for their dispatcher kinds.

I could rename the existing functions, but they probably have callers elsewhere that would break. Forwarding keeps them intact and adds no composition logic. Here no casts are needed, because the parameter types already match. A test should check that kind 16 produces the same output as aiToolsSheet and kind 17 the same as basedOnSection.